The camera permission result handler shared by the how-to and pre-login screens no longer fits the rest of the app. It still reaches for the old base view model package, reports camera errors through a shared view model instead of the auth flow's own, and navigates using unclear helpers that other screens have moved away from. When the camera permission is denied for good, the snack bar should carry the plain idle view state as its action, not a permission-denied state. The handler should match the rest of the navigation and view model code so the auth flow behaves the same way as other screens.

The handler switches on which fragment it wraps. For `HowToFragment` and `PreLoginFragment` it checks the permission result in a fixed order. If `result.e()` holds, it opens the QR scanner. If `result.c()` holds, it posts a plain "no camera access" snack bar. If `result.d()` holds, it posts the same message with an action attached. Today the snack bars go to `SharedViewModel`, read from each fragment's `sharedViewModel` field. They are emitted with a call named `k`, whose meaning is unclear from here. Navigation uses `getNavController().c(...)` with a bare `androidx.navigation.a_2` direction, and the how-to path builds options through `NavAnimations.navOptionsDefault`.

Other screens are moving to readable names, and this handler needs to follow. The base class now lives under `app.base.BaseViewModel`. Directions are built with `ActionOnlyNavDirections` and passed to `navigate`. Default-argument options come from `NavAnimations.buildNavOptions`. LiveData is fed with `postValue`. `CurrencyObserver` and `PaymentAmountObserver` are being rewritten the same way, so leaving this file on the old calls would keep two ways of doing the same thing. The auth fragments should report to their own `AuthViewModel` through an `authViewModel` field, not to a shared one.

I'm not making this a small local fix, such as keeping `SharedViewModel` and only changing the import path. The shared model is the wrong owner for auth-screen errors, and the fragments are changing their field anyway. I also prefer `postValue` over whatever `k` stands for. `postValue` is clearly the LiveData emit that works from any thread, and this is a result callback, so I don't want to depend on which thread it runs on. The permanently-denied case needs its action changed from `ViewState.PermissionDenied.INSTANCE` to `ViewState.Idle.INSTANCE`. The message and the snack bar's default mask of 2 stay the same. The no-action case keeps its mask of 6.

The navigation arguments must not move during the rename. The how-to path passes `TransitionStyle.RIGHT`, `R.id.preLoginFragment`, `false`, `null` and the mask `12` into `buildNavOptions`, exactly as it did into `navOptionsDefault`. Because 12 defaults only the last two of those positional values, the pop target is still honoured. The pre-login path keeps `NavAnimations.INSTANCE.navOptions(TransitionStyle.RIGHT)`. The branch order also stays as it is, so a result that satisfies several checks still resolves to the first one, with granted taking priority. The `Objects.requireNonNull(viewModel)` guard is kept in both error branches.

Several things outside this file have to line up, and I'll check each one. `HowToFragment` and `PreLoginFragment` must expose an `authViewModel` lazy value. `AuthViewModel` must extend `app.base.BaseViewModel`, which must declare `snackBarEvent`. `NavAnimations.buildNavOptions` must take the same parameter layout as the old helper. `ViewState.Idle` must exist with an `INSTANCE`. Whether `ViewState.PermissionDenied` has other users also needs a look. The snack bar field is named `snackBarEvent` here, while `CurrencyObserver` uses `snackBarEvents`, which probably means two different view model types. I'll keep this file's name unless the base class says otherwise.

A test should drive each result branch for both fragments. For granted, it should check that the controller navigates with the how-to or pre-login-to-scanner action id and the right-hand transition, and that the how-to path keeps `R.id.preLoginFragment` as the pop target. For each error branch, it should check that exactly one `SnackBarRequest` with the no-camera-access message reaches the fragment's `AuthViewModel`, with no action in the first case and `ViewState.Idle` in the denied case. It should also confirm that nothing is posted to the shared model.